Screens share one page helper, but each reaches it under a different name (getHelper, getHost, getPageHelper, getUiHelper), and ApiCallback is imported from several packages (core.api, network.api). The contact profile screen still uses the old names. It should use the single page-level API and the one ApiCallback that the rest of the app is moving to, so it builds after the older entry points are gone. Toasts, result screens and the reload after each request must keep working as they do now.

ActContactProfile runs three server calls: relationApi for follow and unfollow, addFriend, and setFriendConfig. Each uses an ApiCallback from core.api. On failure each one calls getHelper().showToast with the server message, or "操作失败" when that is empty. On success each calls reloadUser. The note action calls getHelper().startForResult with an ActivityResultCallback that builds its own Intent in createIntent. The friend request, when it succeeds, also calls getHelper().showSuccess("申请发送成功"). The other screens in this sweep are moving to getPageDelegate() with showToast, showLoading and request-start methods, and to app.api.ApiCallback. If this screen keeps the old helper, it will probably stop compiling once those older entry points are dropped.

The work is mostly renaming. I switch the import to app.api.ApiCallback and send every toast through getPageDelegate().showToast. The note flow passes a callback that makes its own intent, unlike the prebuilt-intent cases that other screens send to startIntentRequest, so it goes to startRequest. I still need to check that startRequest takes that callback type and still delivers onResult. The delegate appears to have no dedicated success message, so "申请发送成功" becomes a plain showToast. That is a small visual change, but the text stays the same. I keep the logic as it is: the early return on failure, and a reloadUser after each successful call. The follow button still redraws only when bindUser runs again.

Any other screens that still use core.api.ApiCallback or the old helper names need the same treatment. A test should pin four things. Each failed call shows its server message, or "操作失败" when that is empty. Each successful call triggers reloadUser. The friend request shows "申请发送成功". The note screen opens, and its result is still handled.